The roster save dialog still depends on the old helper classes for writing files, for the progress dialog and for the file-type filter. Those helpers are being merged into the reorganised core I/O and desktop app packages. The dialog needs to move to the new locations so the project builds once the old classes are gone. Saving a roster as PNG or as text/HTML should work exactly as it does now, with the same filters shown in the chooser.

Today SaveRosterDialog imports DataPathResolver from the common I/O package, ProgressDialog from desktop.dialog and FileExtensionFilter from desktop.util. It adds either a "Image files (PNG)" filter or a "Text and HTML files" filter depending on whether extension equals ".png". In the background worker it calls DataPathResolver.copyToFile for the PNG bytes and DataPathResolver.writeStringToFile for htmlText. The reorganisation moves this into a single final DataFiles class in net.zalberia.core.io. Its writeStream copies a stream to a file and closes it, and its writeString writes UTF-8. Both create parent folders. The filter now lives as ExtensionFileFilter in desktop.app, which other dialogs such as SaveGameSystemDialog and the new RosterFileDialog already use. ProgressDialog moves to desktop.dialogs.

This is a mechanical rename, so I'm not adding an adapter or keeping the old names as delegates. That would leave two routes to the same I/O and defeat the consolidation. Call sites keep their arguments: the ByteArrayInputStream over pngData and the selectedFile target. The IOException handling stays the same. One thing still needs a look is whether the old writeStringToFile used UTF-8 or the platform default. If it used the platform default, HTML with non-ASCII names could come out differently after the move. Any remaining users of the old packages elsewhere probably need the same update. A test should check three things: a PNG save writes exactly the pngData bytes, a text save round-trips non-ASCII characters as UTF-8, and a target in a missing folder gets created.